The location list screen still depends on the old location adapter from the bare adapters package and its add-cashier callback. That adapter has moved into the app adapters package, and its click listener has been renamed. The fragment needs to follow, so that tapping a location still opens a blank cashier form for that location, and a new locations screen and its tests can host it.

LocationListFragment imports LocationExpandableAdapter from the bare adapters package and implements its AddCashierListener through addCashier(int locationId). That method builds a blank Cashier tied to the tapped location, which the edit screen treats as new because its id is 0. The adapter now lives under app.adapters, and its listener interface is now OnLocationClickListener. So the fragment has to change its import, the interface in its implements clause, and the name of the override, which becomes onLocationSelected(int). The body stays as it is. I keep the fragment as the listener rather than adding a wrapper, since the rest of the class already relies on that.

I should still check that the adapter calls onLocationSelected with the location's id and not its group position. I should also check that no other class still implements AddCashierListener. The LoA activity hosts this fragment. LocationsTest should drive the cashier-adding flow through it and confirm that the form that opens is for a new cashier tied to the tapped location.